The paper-trade account page uses its own lifecycle callbacks (activate, deactivate, resume), while the other trade account pages use different names for the same moments. Align the paper-trade page with the shared tab-selection lifecycle so the container drives every account page the same way.

Today the paper-trade view overrides deactivate, activate and resume. deactivate clears active and, if paperTradeFragment exists, starts a child fragment transaction on containerFragment. activate sets active and attaches the fragment only on the first activation. resume only sets active and leaves the fragment alone. The sibling views are being moved onto a tab-selection vocabulary. TradeItemAccountView's onPause/onResume/onStart become onUnselected/onSelected/onReselected, and the SDK views get onReselected, refresh and clear. So the abstract base probably declares those names now, and my old overrides would no longer compile or be called.

The mapping seems clear. Leaving a tab is onUnselected, the first or a fresh selection is onSelected, and tapping the current tab again is onReselected. This fits resume only marking the page active. I keep the bodies unchanged and only rename. I should check whether this abstract class also needs refresh or clear overrides, and whether anything calls the old names. A test should check that the fragment attaches once across repeated onSelected calls and that onReselected leaves it untouched.